The start-path test helpers drive the PIN screens by clicking views by resource id. That proves the handlers fire, but not that a user can see or reach the buttons. The PIN-creation prompts and the PIN keypad should be driven by the text each control shows, the way a person would use them. Then a missing label or a hidden key fails the tests instead of passing unnoticed.

Today createPin answers PinCodeCreateInfoFragment and TouchIdCreateInfoFragment by calling click on R.id.btnYes and R.id.btnNo. enterPin maps each digit character to R.id.button0 through R.id.button9 and calls performClick on the view it finds. Clicking by id skips the part a user depends on: the label. A yes button with the wrong string, or a keypad key showing the wrong digit, would still pass. I'll switch to the text-driven helpers the other tests already use. The info prompts get tap with app.getString of R.string.pin_code_create_info_yes and pin_code_create_info_no, which keeps them independent of locale wording. The keypad gets tapIn scoped to the EnterPasswordFragment's view with each digit as a string, which makes the id map unnecessary.

One edge case is that a bare digit like "1" could match other text on screen. Scoping tapIn to the fragment's view probably keeps it from picking up something outside it, but that scoping and its matching rules need a look. click itself stays, since other callers may still use it. The companion tests should confirm the keypad is laid out with nonzero height and that the wrong-PIN screen shows its texts. Entering "0000" must still show the error, and "1234" must still reach MainActivity.